In the audio screen class, some local variable names do not match what they hold, and that makes the code misleading to read. In the playlist broadcast handling, a flag called "isPlaying" does not say whether anything is playing. It says whether the updated playlist should be handed to the audio service. In the cache handling, intents that ask the cache service to download or delete a file are all called "streamIntent". Rename these locals so each one says what it is for. Behaviour must stay exactly the same. The goal is only to make the code easier to follow and safer to maintain.

In the broadcast receiver there are two branches, one for playlist replacement and one for PLAYLIST_EXPANDED, and each computes a boolean named isPlaying. The expression is true when audioService is non-null and its current playlist is either null or isSamePlaylist with this.playlist. The value is computed before the playlist field is replaced, and it is later used to decide whether to call audioService.setPlaylist with the new instance. The comment above the first branch already says as much. Nothing in the expression asks whether audio is actually playing. A service with no playlist at all makes it true. So the name suggests a playback check that is not happening.

I plan to rename it to applyToAudioService in both branches. That states the decision the flag drives, not a condition it does not test. I considered a name like serviceHoldsThisPlaylist, but it would be wrong in the null-playlist case, where the service holds nothing and still gets the new playlist. Naming the flag after its effect avoids that mismatch. The declaration and its single use in each branch are the only places to change, and both are local to their branch.

In the cache part of the file there are three places that build an Intent for AudioCacheService and call startService. Two use the action com.dalrinor.topnokiaringtone.AudioCache.action.DOWNLOAD. One of these sets AUTOPLAY to true and passes an AUTOPLAY_INTENT pending intent. The other sets AUTOPLAY to false. The third uses action DELETE and only passes FROM_URI. All three locals are named streamIntent, yet none of them streams anything. The name was probably copied across. I will rename the two download ones to downloadIntent and the delete one to deleteIntent, matching the action strings they carry. Each variable is scoped to its own else block, so the same name in two sibling blocks does not clash.

I keep the scope deliberately narrow. The action strings, extras keys, extra values, the order of putExtra calls, and the startService calls all stay identical. I will not touch getAnalyticsEvent or the surrounding if branches. I will not extract a helper to build the cache intents, even though the three blocks are repetitive. That would be a structural change, and this task is only about naming. Mixing the two would make review harder.

The edge cases are only about correctness of the rename. Every reference inside each block has to be updated. In particular, the autoplay download block has several putExtra lines and a startService call, and a missed one would still compile only if some other streamIntent were in scope. I'll check that no outer variable named streamIntent exists that a leftover reference could silently bind to. The boolean is used after the playlist field is reassigned, so I must keep its computation where it is, before the replacement, and not move it next to its use.

There is no behaviour change to test. A compile plus the existing tests should suffice. If tests around the receiver exist, they should still pin down that setPlaylist is called when the service's playlist is null or the same as the old one, and not called otherwise. That covers both the replace and the expand action. For the cache paths, a test could check that the started intents carry the DOWNLOAD or DELETE action and the expected FROM_URI and AUTOPLAY extras, unchanged from today.